The quadro screen (JCoren064) has no test showing that an older coren064 row, with only codigo and descricao filled and its other text columns null, can still be opened by typing its codigo. Such rows exist in legacy data, and a regression would hide them from users.

The test class already has the pattern I need: entidadeComCamposNulosAbre inserts a row with nulls in its text columns and checks that looking it up by cgc still fills the form. The quadro screen has no such check. My worry is that when JCoren064 loads a row it probably reads each text column and calls something like trim on it. If so, a null column would throw before Formdescricao is filled, and old quadros would look missing. I am writing a test rather than guarding every field by hand, because the test pins the behaviour either way.

The test inserts only codigo '01' and descricao 'ENFERMEIRO' into coren064. It sets MenuCon1000.telaJCoren064 to 0 so the menu opens a fresh window. It opens JCoren064 through Apoio.menu, types '01' into Formcodigo, and asserts that Formdescricao reads ENFERMEIRO. If the test fails, I will need to look at the screen's load code.